Clearing the GRD_CONF_ACT_2 grid in BorrarGrillaActuaciones removes the wrong rows, or misses some, whenever more than one dated row has to go. Each row with a non-null date should be removed, and every other row should stay intact.

Right now the loop walks aLFechas from index 0 upward. For each non-null date at position i it removes value i from every child field of the grid that has an attribute. Once an earlier row is gone, the values after it probably move down one position. The next index i then points at a row that was originally one further on. So after the first removal, later removals hit shifted rows: a row that should be removed can be skipped, and a row that should stay can be deleted.

Changing how I index against a changing list is more fragile than changing the direction. If I walk from aLFechas.size() - 1 down to 0, each removal only affects positions above the current index, and those are already done. The null check, the skipping of children without an attribute, and the guard for a null or empty list all stay as they are. I'm updating the comment to explain why the loop runs backwards.

ControlQuitarOficinaOUsuarioConfActExp.borrarGrilla has the same forward loop and needs the same fix. A test should use several dated rows that are not next to each other and check that exactly those rows are removed.